In LocationActivity, the listeners for the load/unload spinner and the exclude toggle use the generic parameter names `i` and `b`. The logic depends on which spinner position was picked and whether the toggle is checked, so these names make the branches hard to read and review. Rename the parameters to say what they hold, and leave behaviour exactly as it is.

Right now the spinner's onItemSelected names the selected position `i`. Its only use is the check that treats position 0 or 1 as "clear and lock the count" and any other position as editable. The exclude toggle's onCheckedChanged names its state `b`, and the code branches on it to clear and lock the count, reset the spinner to 0, and handle the loading and unloading times. The comments already explain this, but a bare `i` or `b` forces a reader to look back at the signature to know what is being tested. I rename them to `position` and `isChecked`, which match the roles Android gives these arguments. I leave `l`, `adapterView`, `view` and `compoundButton` alone because the logic doesn't use them. Renaming those too would only widen the edit.

This is a pure rename of local parameters in anonymous classes. Nothing outside these method bodies can refer to them, so no other file needs to change. Inside each body, I have to update every use. In the spinner listener there is only the position comparison, but the toggle listener continues past what I'm editing, so I need to check the rest of its body for any other reference to `b` before the rename compiles. The `mIsInitial` gating stays as it is. Testing adds nothing new: existing behaviour around positions 0 and 1 and the checked state should pass unchanged.